The user-defined logs test checks only that a log's entries can be created and viewed. The catalog's date-range activity report and its per-log item drill-down have no coverage. That part should also be exercised, so that a regression in the report or the drill-down gets caught.

The test in UserDefinedLogsTest creates a "Price checks" log on catalog 9831 and adds entries for entry 98311. It asserts that the detail page shows the value, the note, the L-1 key and "Price fixed", and that two rows exist in tctg_ule_user_log_entry. Nothing yet walks through cat_user_defined_logs.jsp's activity view. I extend the same test because it already has the log id and the entries in place, so no fixture is duplicated. The page works as a wizard. I post catalog_id first, then step 1 with a start date of 01-01-2000, then step 2 with today's date in MM-dd-yyyy. The upper bound is today so that the entries just written fall inside the range.

For the report I assert a row whose cells read "Price checks" then "1". I use a regex over the table cells so that attributes on the td tags don't matter. The count is 1 even though there are two entry rows, probably because it counts distinct items rather than entries. That distinction is worth pinning down. Then sequence 4 with logId should list "Items with activity for Price checks" along with L-1. InheritanceTest gets a similar drill-down check for show_inherit_entries.jsp.